The touch handling in AdFlipperView, and several key-event and permission checks elsewhere, compare against bare numbers such as 2, 66, 0 and a granted result of 0. Readers need comments to decode these. They should read as the platform's named values with no change in behaviour.

Today onInterceptTouchEvent and onTouchEvent in AdFlipperView both return false when e.getAction() equals 2. They fall through to the RecyclerView implementation otherwise, and the comment has to explain that 2 means ACTION_MOVE. I want the comparison itself to say MotionEvent.ACTION_MOVE, so the explanation moves out of the comment and into the code. The comment can then just state the intent, which is that moves are swallowed so the list can't be dragged. The alternative of keeping the literal and improving the comment still leaves the number unexplained at the second site, which has no comment at all.

Behaviour stays identical because the constant has the same value. The comparison is still on getAction() rather than getActionMasked(), and I'm leaving that alone since changing it would alter which events are blocked. The proxy branch is untouched. The same cleanup applies to KEYCODE_ENTER/ACTION_DOWN in the search holder and to PERMISSION_GRANTED in the permission code, which needs a PackageManager import. A test would only confirm that a move event still returns false.